The extensions screen's state observer cannot be handed straight to the coroutine-launching lifecycle APIs as the block to run. It should work as the block the fragment launches on each start, like the out-of-stock screen's observer, so collection follows the lifecycle.

Today ExtensionFragmentObserver holds the ExtensionFragment and exposes only a receiver-less `suspend operator fun invoke()`. Its comment says collection starts on each STARTED and is cancelled on STOP. APIs like `repeatOnLifecycle` and `launch`, though, take a `suspend CoroutineScope.() -> Unit`. So the observer does not fit that slot without a lambda at every call site. I want the class itself to be that function type, the same way OutOfStockObserveCoroutine is built. I prefer this to wrapping it in lambdas, which would scatter the glue around.

I make the class implement `suspend CoroutineScope.() -> Unit` and override `invoke(scope)` to forward to the existing `invoke()`. The scope is ignored. The existing body keeps its own lifecycle handling, and direct callers of `invoke()` keep working. I also add a constructor that takes a fragment plus a nullable `Continuation`, matching the out-of-stock class. It discards the continuation, and why callers need that form is unclear to me.

ExtensionFragment probably needs to pass the instance where it now launches the observer, and I still need to check that. A test should pin down three things. Launching the observer as a lifecycle block collects on start and stops on stop. Invoking it through the scope overload behaves the same as calling `invoke()` directly. Both constructors give the same observer.